The catalog resource providers pass bare numeric literals such as (short) 2, (short) 5 and (short) 7, or compare against 1, 50 and 51, wherever they mean a resource type like report, report set, data model, folder or template. Readers cannot tell what these numbers mean without looking them up, and a wrong digit compiles without complaint. The file-based home provider should use the named resource-type values that already exist on Resource, consistent with the sibling providers. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The home-folder provider builds, deletes, renames and lists report items by handing a short type code to the shared helpers: _createReportItem, _deleteReportItem, _renameReportItem, _getAllResourcesOfType and _getDescendantReportItem. Each call site spells the code as a literal. Reports are 2, report sets are 5 and data models are 7. The descendant queries pass arrays like new short[] { 2 }. Nothing at those call sites says what the number stands for. The only clue is the surrounding method name. That breaks down when the same number shows up in an equality check or an array.

The fix I want is to refer to the type codes by name through the constants on Resource: REPORT, REPORT_SET and DATAMODEL. The sibling providers are getting the same treatment, using Resource.REPORT, REPORT_SET, DATAMODEL, MOBILE_REPORT, XLIFF, FOLDER, STYLE_TEMPLATE, SUB_TEMPLATE and UNKNOWN in place of 2, 5, 7, 6, 4, 1, 50, 51 and 0. So the names already exist and I am only consuming them. I considered an enum or a provider-local set of constants, but that would duplicate the mapping. It would also force changes to the helper signatures, which take short. Resource is the type every provider already depends on, so it is the natural home.

The main risk is a mismatch, meaning a call site swapped to the wrong constant. I map each one carefully. The 2s become REPORT in createReport, deleteReport, getAllReportResources, getDescendantReports and renameReport. The 5s become REPORT_SET in the report-set create, delete, list and rename paths. The 7s become DATAMODEL in both data-model create paths, plus delete, list, getDescendantDataModels and rename. Before relying on these, I should check that the constants on Resource are declared as short with those exact values. If they are short, the casts can go and the array initialisers still type-check. If any were int, the calls that pass a bare constant to a short parameter would fail to compile. It would be better to learn that from the compiler than to reintroduce casts.

One edge case is how the constants are declared. If they are compile-time constant fields, swapping them in should produce the same bytecode, so there is no runtime difference. If instead they were initialised at runtime, behaviour would still match as long as the values agree. I will confirm they are static final primitives. The permission checks and the SecurityException messages stay as they are. The _updateProperties chaining in the create paths also stays untouched.

Other numeric type literals may remain in the hidden parts of this class. Candidates are getAllTemplateResources and the folder and icon paths. I need to sweep the whole file for (short) casts and small integer comparisons rather than stopping at the obvious call sites. The other providers and CatalogResourceProviderUtil are being converted in step. Comments that still cite raw numbers, such as "types 50 and 51" in the base provider, could be reworded later, but they are harmless.

Since behaviour must not change, existing tests over create, delete, rename and listing for reports, report sets and data models in the home folder are the right safety net. If coverage is thin, I would add a test that asserts the constants' numeric values, 2, 5 and 7 among them. That pins the contract the persisted catalog depends on. A round-trip test would also help: create each item type in a user folder, list it with the matching getAll method and getDescendant method, rename it, and delete it. Those checks would show that every call site still resolves to the same type code.